The list-to-array helpers in CustomDataUtils name their parameters and locals after "preVideos", even though they convert any list of strings or paths. That name suggests they are meant only for video data and misleads callers. The names should describe what the helpers actually take and return. Behaviour must not change, including returning null for null input.

Both getStringArrByList and getFileArrByList take a List<String> called preVideos and fill an array called preVideoArr. getStringArrByList copies each element as it is. getFileArrByList wraps each string in a File without checking that it exists. Both return null for a null list and a zero-length array for an empty one. Nothing in either method depends on video content, so the naming is simply wrong. I'll rename the parameters to strings and paths and the locals to stringArr and fileArr. I'm keeping the null-check structure and the loops as they are, so behaviour stays identical. Rewriting with streams or toArray would be tidier, but it risks changing the null handling, and this is only a naming cleanup.

Parameter names are not part of the Java call signature, so callers need no changes. The test's file example uses "/x/a.mp4", which carries the same video bias. I'll switch it to a neutral "/x/a.png". The test should keep pinning element-wise conversion, zero-length results for empty lists, and null for null input, for both methods.